The layout-node emission code in the wallpaper item content goes through a separate node helper layer: a `NodeCompanion` holder with its own `NodeFactory` and `PropertySetter` types for the constructor and the measure-policy, density, layout-direction and view-configuration setters. The other Compose screens refer to these pieces in different ways. I want this content to use Compose UI's own `ComposeUiNode` companion members directly, as the sibling screens are being moved to do. That leaves one consistent way to emit layout nodes, and the duplicate wrapper types are no longer needed here.

Right now WallpaperItemContent emits its outer box the usual way. It reads density, layout direction and view configuration from composition locals, then calls `ComposeUiNode.COMPANION.getClass()` and takes the node constructor from `NodeCompanion.CONSTRUCTOR` as a `NodeFactory`. It checks the applier, creates or reuses the node, and then passes four `PropertySetter` values from `NodeCompanion` to `Widgets.setProperty`, in order: measure policy, density, layout direction, view configuration. After that it enables reusing and applies the modifier. The problem is the indirection. The `node.*` package has its own `ComposeUiNode`, `NodeCompanion` and `NodeFactory`, and `ui.PropertySetter`, which all mirror what Compose UI already exposes.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Constructor`, typed as `Function0`, plus `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, typed as `Function2`. I could write a thin adapter that keeps `NodeFactory` and `PropertySetter` but delegates to the Compose members. That keeps two names for one concept, though. The sibling files (WallpaperItemsContent, WallpaperInstallContent, PleaseWaitScreen, AnimatedActionContent) are switching to the same direct references, so matching them is the simpler choice. The `Companion.getClass()` call stays as a plain initialization touch on the companion, now spelled `Companion` to match the Compose class.

The order of operations must not change. The four setters still run in the same order, before `enableReusing()` and before the modifier is materialized. The comment there depends on that order. The applier check and the reuse of its result for the nested layouts stay as they are. One thing to confirm: `Widgets.setProperty` must accept a `Function2` where it used to take `PropertySetter`. If its signature is typed narrowly, it needs to change too. The constructor value's consumer also needs a check so that it accepts a `Function0`. Once no callers remain, the `node.*` helpers and `ui.PropertySetter` can probably be deleted, but I still need to look for other users first.

A test should compose a wallpaper item and check that the emitted node gets the expected measure policy, density, layout direction and view configuration. It should also check that the clickable modifier is still applied after those, both on first composition and when the node is reused.